The futures profit calculator lets the app go from open price, close price and leverage to a profit rate, but only as a raw ratio. Users want to type a target return in percent and see the close price that gives it, for long and short positions. The reverse, a close price giving a percent, should also work. Both directions need to handle linear and coin-margined contracts correctly. A zero open price or leverage, or a target no coin-margined price can reach, should give the caller's "not a number" text instead of failing or showing a misleading price.

Today the class has calculateProfitRate and calculateProfitRateInverse. Each takes an open price, a close price, a leverage, a naninf placeholder and a TradeType, and returns a string. It is probably a fraction: the first for longs, the inverse for shorts. The screens want percent, and they also want the reverse direction. So far that conversion is done ad hoc, if at all.

Price-to-rate is the easy half. I wrap the two existing calculations and scale by 100. I keep the result free of trailing zeros and in plain notation. If the inner result is null or equals naninf, I pass it through untouched, so the placeholder is never parsed as a number. I would rather reuse these two calculations than re-derive the profit formula. That keeps both directions consistent by construction.

Rate-to-price needs inversion. Let r be rate / 100 / lever. For a linear contract, a long closes at open × (1 + r) and a short at open × (1 − r). CONTRACT and SWAP are coin-margined, where profit is measured in the coin. There the inverse relation gives open / (1 − r) for a long and open / (1 + r) for a short. A single private helper with an isLong flag avoids four near-copies. The divisions use scale 32 with RoundingMode.DOWN, matching the style elsewhere in these utilities. I check the trade type directly here. FutureUnitUtil goes through FutureContractUtils.isCoinBased, and I still need to check that the two agree on which types count as coin-margined.

Edge cases matter. A zero open price or zero leverage would divide by zero, so both return naninf. On the coin-margined side, a divisor of zero or below means the target is unreachable: a long asking for r of 1 or more, or a large negative short return. That must also return naninf, not raise ArithmeticException or yield a negative price. Inputs go through NumberFormatUtil.toBigDecimal, so empty or garbage text reads as zero. A blank open price therefore lands in the naninf branch.

Tests should check round trips: a price turned into a rate and back into a price gives the original. They should do so for long and short, linear and coin-margined. They should pin the naninf results for zero open price, zero leverage and a coin-margined long at 100% per unit of leverage. They should also check that percent output is plain decimal text.